The order-return list screen's `@BindView` fields for the toolbar, order-code text, recycler view and swipe-refresh layout carry no view id, so ButterKnife cannot bind them and the activity fails. Each field needs to bind to its layout view again.

In OrderReturnListActivity, `@BindView` sits with no argument on toolbar, mTvOrderCode, mRecyclerView and swipeToLoadLayout. ButterKnife needs an id for each field, so these cannot bind as they stand, and the screen stops working. Sibling screens in the business_my module are moving to ids exposed through a `BusinessMyViewIds` holder. A few others bind to `R.id` directly. I want this activity to follow the same holder, so I import it and name each view: `toolbar`, `activity_order_return_list_tv_order_code`, `swipe_target` and `swipe_to_load_layout`.

I go through the holder rather than `R.id` or the old `R2` class. Annotation arguments have to be compile-time constants, and that is probably why the holder exists. The names must match ids in this activity's layout. I still need to confirm that those four constants are defined in the holder and point at views in the layout. A test should open the screen and check that every bound field is non-null, in particular the recycler view and the refresh layout.